The click listeners in the media list screens still use meaningless placeholder names such as paramView, localIntent and adp. These make the handlers harder to read and review. Parameters and locals should get descriptive names, and runtime behaviour must stay exactly the same.

In GifMenuClickListener, onClick takes its clicked view as paramView. The method sets the ActionSheet primary colour, sets the popup menu's accent colour to -256, and shows the adapter's popup menu anchored on that view. After that it attaches a GifMenuListener. The same kind of placeholder naming runs through the sibling listeners and view holders. This is a readability cleanup, so I am renaming paramView to view to match the convention used by the other OnClickListener implementations I'm touching. Here that means the parameter and its single use in popupMenu.show.

Nothing else in this method changes. The colour call, the accent value and the order stay as they are, including setting the listener only after show(). I won't reorder anything as part of a rename. Renaming a parameter can't affect callers, because View.OnClickListener dispatch is positional. The only thing to check is that it compiles. Testing is limited to making sure that tapping the menu still shows the popup anchored to the tapped view.